ActiveViewTracker2 and its factory, RootStateFactory, still take an ImpressionReporter for the `stats` slot and a LinkPromptInfoProvider for the `linkFactory` slot. The rest of the graph that builds and consumes this tracker now expects a NetworkSender and a LifecycleBinder in those two positions. Until the tracker and its factory accept those types, the wiring does not line up. The tracker should be constructible with a NetworkSender and a LifecycleBinder in those slots, and no other parameters should change.

Right now ActiveViewTracker2 holds sixteen final fields set from one long constructor. Two of them, `stats` and `linkFactory`, are typed as ImpressionReporter and LinkPromptInfoProvider. RootStateFactory mirrors this. It keeps a Provider3 for each dependency and declares Provider3<ImpressionReporter> and Provider3<LinkPromptInfoProvider> for those two. The dependencies the surrounding code now supplies in those positions are a NetworkSender and a LifecycleBinder, so the declared types are what need correcting.

I plan to change only the types. Field names, parameter names and parameter order all stay the same, in both the tracker and the factory. The constructor parameters keep their old names, `impressionReporter` and `linkPromptInfoProvider`, even though the types change. That reads oddly, but renaming them isn't needed and would only widen the change. I won't add adapters that wrap the new objects in the old interfaces. That would hide the mismatch and keep two parallel types alive for one slot. The field assignments in the constructor probably need no edits, since they just copy parameters across, but I'll check the body. I also need to look at anything that reads `stats` or `linkFactory`, because calls written against the old types may not compile against the new ones.

Other pieces must move in step. RootStateFactory's `get` presumably passes the providers' values straight into the constructor, and whatever builds RootStateFactory has to hand over providers of the new types. I still need to check both. A test should build ActiveViewTracker2 through RootStateFactory using a NetworkSender and a LifecycleBinder. It should confirm they end up in `stats` and `linkFactory` and that every other argument lands in its usual field.